Several activities set WebView backgrounds and header text colours with raw hex literals like 0x00000000 or 0xFFFF0000, and in one place a bare 0. Readers must decode ARGB to know what is meant. Colours should be written readably, with unchanged appearance, across the activities.

In info_ikdoe, the code that fills the WebView from the query passes 0x00000000 to setBackgroundColor so the layout shows through behind the HTML. The same literal recurs across the activities. info_iggis uses a plain 0 and needs a comment to explain that it is transparent. The qmatic steps flip their headers between 0xFFFFFFFF and 0xFFFF0000. Nothing is broken here. The problem is that intent hides in hex.

android.graphics.Color already gives TRANSPARENT, WHITE and RED with exactly those ARGB values, so I use them rather than add my own constants or colour resources. Resources would need a Context lookup and would change more than the need calls for. Each touched file needs the Color import. The iggis comment can lose its ARGB explanation. There is no behaviour to test beyond checking that the rendering looks the same. The values are identical, so nothing should move.